After the reading screen in Section2Activity is closed, the battery/time text keeps being refreshed every 300 ms forever. The Handler reposts itself and holds on to the dead activity, leaking it. Also, the delayed scroll-to-saved-position can fire when there is no book loaded. The refresh loop should stop when the screen goes away, and the delayed scroll should only run when a book is present.

Right now onCreate builds an anonymous Handler whose handleMessage reposts message 0 with a 300 ms delay and then sets timeText from BatteryUtil.getBatteryText(). Nothing keeps a reference to it, so nothing can cancel it. The loop outlives the activity, keeps it reachable through the inner class, and keeps touching a view that no longer matters. I'll store the handler in a timeHandler field. Then in an onDestroy override I call removeCallbacksAndMessages(null) before super.onDestroy(). I check for null because the handler is only created on one branch of onCreate. Stopping it in onStop would also work, but I would then have to restart it in onStart. onDestroy is the simpler fix that matches the leak.

Separately, the ThreadUtil.postDelayed2 callback runs 200 ms later and calls scrollToItem(index) whenever index > 0. If book is null by then, that call probably fails, so I'll add a book != null check. A test should finish the activity and confirm no further battery updates happen. It should also confirm that the delayed scroll is skipped when book is null.